The two static fields on AdBannerHelper that drive interstitial timing have misleading names. bannerCount is really the number of clicks between interstitials, and bannerIndex is a running click counter shared across activities. Neither has anything to do with banners, although the same class also builds banner AdViews. Anyone reading MainActivity, SettingsActivity or the tests has to work out what the fields mean. The fields should be renamed to say what they count, with no change in behaviour.

AdBannerHelper holds two public statics, bannerCount = 2 and bannerIndex = 0. MainActivity uses them on both category clicks and article clicks. If bannerIndex equals bannerCount, it shows the interstitial when one has loaded and resets the counter to 0. Either way it then increments. SettingsActivity's countAndShowAd works the other way round. It increments first, shows the ad only when the counter equals the threshold, and decrements if no ad has loaded. It never resets. Nothing in any of this is about banners, which is probably why the comments keep having to explain it. That matters more because AdBannerHelper also builds real banner AdViews.

I'm renaming bannerCount to clicksPerInterstitial and bannerIndex to clickCount. I considered pulling the threshold logic into a helper method, but the two call sites behave differently: MainActivity checks then increments, while Settings increments, checks and may roll back. Merging them would change behaviour, and this is meant to be a rename only. So every comparison, reset and increment keeps its exact form.

Besides the field declarations, every reference needs updating. That covers both click branches in MainActivity plus its class Javadoc and inline comment, and countAndShowAd along with its Javadoc. Both test classes need updating too. MainActivityTest resets the counter in @Before and asserts it ends at 1 after three clicks. SettingsActivityTest seeds the counter to one below the threshold and checks the back-press rollback. Their method names mention "BannerCount" and should be reworded. The tests should pass unchanged apart from the identifiers, which confirms there is no behavioural drift. I'll still search the project for any remaining references.